The shared action lambda no longer compiles. Its follow-tag branch (kind 0 or nearby) and its pop-recommend insert branch (kind 5) refer to a task class and a DAO field that the build no longer finds. The lambda needs to build again and keep doing what each kind did before.

Right now the follow-tag branch reads the tag from a TopicFragment.ItemHolder. It then starts TopicFragment.ItemHolder.FollowTagTask through i_2.c with the fragment's scope. Kind 5 inserts a PopRecommendShowNews through PopRecommendDaoImpl.insertAdapter. The task probably now lives directly on TopicFragment. The DAO's insert adapter is probably named __insertAdapterOfPopRecommendShowNews, in the style of generated DAOs. If so, both names would fail to resolve. I still need to check both classes to be sure.

The fix is to point at the names that exist and leave everything else alone. The arguments stay the same: fragment, tag, a null continuation and flag 3 for the task, and the connection plus payload for the insert. I won't add aliases or wrappers in TopicFragment or the DAO, because the lambda is the only caller I know of. A compile check across all kinds is the main test. A small test could also confirm that kind 5 still inserts its row.